The launch test carries its own Robolectric setup. Process-wide singletons (the activity stack, app globals, the EventBus default instance, Glide) therefore survive from one test to the next, and results can depend on test order. The test should use the shared test setup that resets that state after each test. It should also check directly that the app's theme, content view and consent dialog appear at launch.

Right now LaunchTest runs with @RunWith(RobolectricTestRunner::class) on its own. It reads the application through RuntimeEnvironment.getApplication(). It resolves the theme with a fallback: the activity's themeResource if that is non-zero, otherwise the application theme. It checks that the latest dialog is showing and that its agree button reads "同意". Robolectric creates a fresh Application for every test in the same class loader, while the app's static singletons stay alive. Other tests, such as ConsentTest, now sit on AppTest, which clears ActivityStack, AppGlobals, EventBus and Glide in an @After. If LaunchTest stays outside that base, it either inherits leaked state or leaves some behind.

So I make LaunchTest extend AppTest and drop its own runner and the RuntimeEnvironment imports. I check the application through activity.application. I compare R.style.Theme_RecreateLife against applicationInfo.theme directly, without the activity-level fallback. I assert that android.R.id.content exists, so a layout is attached. I keep the "同意" agree-button assertion. The dialog's isShowing check moves out, because ConsentTest now covers it. The test should pin down only the app class, the theme, the presence of a content view and the consent dialog's button label.